Alert dialog arguments are built through nested types inside `AlertDialogDestination`. Call sites say `AlertDialogDestination.NavigationArgument`, its `Text` with the `createValue`, `fromString` and `Value` forms, and its `Button`. Several ways exist to say "a plain text value", so the code is noisy and inconsistent from one feature to the next. Callers such as the upload error mapper should build dialog arguments from the standalone types in the `alertdialog.navigation` package. The dialogs they produce must stay the same: same tags, titles, messages and buttons. The goal is a single, simpler way to describe a dialog across the codebase.

Today `UploadErrorMapper` builds three legacy alert dialogs, each wrapped in `AlertDialogDestination.LegacyAlertDialogDestination`. The first is the not-safe-for-work moderation dialog, which reuses the moderation tag and strings and has a title, a message and positive and neutral buttons. The second is the "medium too large" dialog and the third is the "unsupported media type" dialog. Each of those two has only a message and an OK button. The title and message text go through two different nested helpers: `Text.createValue(...)` in some places and `Text.Value(..., null)` in others. Buttons come from the nested `NavigationArgument.Button`. The only problem is the type surface. The dialog argument model now lives in `alertdialog.navigation`, where `NavigationArgument`, `TextValue` and `AlertDialogButton` are separate types. `ModerationDialogFactory`, the ID-check documents handler and the fast-add spend flow are all moving to that package.

I switch every construction to the fully qualified `alertdialog.navigation.*` names. I don't add imports because `AlertDialogDestination` stays in use as the outer wrapper. Qualified names also keep it clear that `NavigationArgument` here is not the old nested type. I keep `LegacyAlertDialogDestination` as it is, since the change is about the argument type and not the dialog style. Both `createValue(s)` and `Value(s, null)` become `TextValue`. For the NSFW message I keep the explicit second argument as `null`, to match the other call sites. Titles and the other two messages use the one-argument form, which I'm assuming means the same as passing `null`. I should check `TextValue`'s default for that second parameter to confirm.

The tags must not change: "moderation_dialog:tag_dialog_not_safe_for_work", "tag:medium_too_large" and "tag:unsupported_media_type". Result handling probably keys on these tags. The NSFW dialog here also has to stay identical to the one `ModerationDialogFactory.createNotSafeForWorkDialog` builds, because the comment says they share the tag and texts. The `AndroidResources` cast stays as it is. Every other caller of the old nested types also needs migrating. Once no callers are left, the nested declarations can probably be deleted.

Tests should map each upload error and assert the resulting argument. They should check the tag, check that the title and message `TextValue`s hold the expected strings, and check that the button labels and which button slots are filled match what they were before. For the NSFW case, the test should assert equality with the factory's dialog.